Opening a course item crashes when the server sends the item with no mobile-open flag. In this fragment that affects starting the player, opening the detail/resume screen and opening the paper/video list. Such an item should be handled like any item that is not open to mobile, showing its explanation instead of throwing. The same crash exists in the related list, adapter and base fragment classes, and should be fixed there too.

In `CwareListFragment`, each of the three open paths (the player launch, `openCwareDetail` and `openCwareVideo`) guards with `cware.getMobileOpen().equals("1")`. The null check on `cware` is there, but nothing checks the flag itself. A null flag therefore throws before the branch that shows the explanation can run. The existing comment already says any value other than "1" should fall to the explanation, and null is just another such value.

My fix is to flip each comparison to `"1".equals(cware.getMobileOpen())`. It is null-tolerant, short, and keeps the behaviour for "1" and for other strings exactly as it is. I considered defaulting the field in the model, but that would also change what other readers of the getter see. An explicit null check per site would work as well, just with more noise. The same pattern appears in the other `CwareListFragment`'s `handleCwareClick`, in `CwareAdapter`'s progress and `setLocked` logic, and in `BaseCwareFragment`'s `openCware`/`openCwareFromYear`, so I am converting those together and updating the comments that describe the old throwing behaviour. The rest of the project probably still needs a search for other direct `getMobileOpen().equals` calls. A test should check three things: a null flag leads to the explanation path, "1" still launches the player, and something like "0" still shows the explanation.